The account screen does not build against the libraries the app uses. Its calls into the image picker, Material Dialogs, ContextCompat and Iconics use short names such as `a`, `g`, `b`, `e` and `f` that are unclear and do not match those libraries' published APIs. It also refers to a dialog theme field and a login listener type under names that no longer fit the rest of the UI code. The screen should compile and read clearly. Its behaviour should stay the same: the avatar picker, the edit-name dialog, the sign-in dialog, the icons and the white background.

Today `AccountManagerFrame` wires up three interactions and some resources. Tapping the avatar calls `e.a.a.b_2.a(getMainActivity(), "Select image", 0)`, and it is unclear what that is. Tapping the name opens a `MaterialDialog.Builder` chain built from `.theme(DisplayDefaults.dialogTheme)`, `.a(R.string.edit_user_name)`, `.input(...)`, `.g(R.string.cancel)`, `.b(callback)` and `.e()`. `showAccount` builds a sign-in dialog with `.g`, `.a(callback)` and `.d()`, then reads its view through `.f()`. The constructor gets drawables and colours via `ContextCompat.a` and `ContextCompat.c`, and styles the login and logout icons with `IconicsDrawable.a(...)` and `.f(...)`. None of these names exist on the real library classes, so the file cannot compile as it is.

The fix is to call each library by its real method, working out what each short name means from its arguments and its place in the chain. `TranslatorSentenceFrame` gives me a cross-check, because it uses the same builder pattern: there `.g(R.string.cancel)` becomes `negativeText`, `.b(callback)` becomes `onNegative`, `.a(callback)` becomes `onPositive`, and `.a("...")` with a string becomes `title`. I follow that here. In the edit-name dialog, `.a(R.string.edit_user_name)` becomes `title`, `.g` becomes `negativeText`, `.b` becomes `onNegative`, and the final `.e()` is `show()`. In `showAccount`, `.d()` is `build()`, because I need the dialog object, and `.f()` on the dialog is `getCustomView()`, since the next line sets padding on it. On the drawable side, `ContextCompat.a` with a mipmap is `getDrawable`, `ContextCompat.c` with a colour resource is `getColor`, and on `IconicsDrawable` an int colour goes to `color` and a dimen resource to `sizeRes`. The avatar click becomes `EasyImage.openChooserWithGallery` with the same title and type 0, and that needs a new import.

Renaming is better than wrapping these calls in local helpers. Helpers would only hide names that should say what they do, and the builder chains are already short. I keep every argument as it is, including `R.dimen.drawer_item_height_big`, `ThemeIcons.resolveAttrColor(29)` and the top-only padding from `R.dimen.sign_screen_margin_e`, so behaviour does not move.

One subtle point is the sign-in dialog. Its callback maps to `onPositive` under the same convention, but no positive text is ever set, so only the cancel button appears and the no-op positive callback never fires. I fix the comment to say that, rather than keep the claim that the cancel callback does nothing. I'm not adding a positive button or changing what cancel does. Each `showAccount` call still builds a fresh `SignInDialog` and replaces `signInDialog`.

Other code has to agree with these names. `DisplayDefaults` needs a `theme` field in place of `dialogTheme`, and `LoginView` needs a nested `LoginListener` type that `setListener` accepts. The translator frame already imports `DisplayDefaults` and `ThemeIcons`, which points that way, but I still need to check both declarations. The activity that receives the image picker's result probably also has to handle it through `EasyImage`, and that needs a look.

The main check is that the module compiles. After that, I want to confirm a few things by hand or in an instrumentation test: tapping the avatar opens a gallery chooser titled "Select image". The name dialog shows the edit-name title, prefills the current name or "[No name]", calls `presenter.updateName` on input, and dismisses on cancel. The sign-in dialog shows only a cancel button, and its custom view has top padding with zero on the other three sides. The login icon on the sign-in button keeps its colour and size.